In the money screen, the method that fetches the user's bank card details is named getHomeList. It has nothing to do with a home list, and other screens reuse that name for unrelated requests. The method needs a name that says it loads card info, so readers stop misreading it.

The "my account" tap in MoneyActivity calls getHomeList. That method shows the loading dialog and then posts to the getdebitcardinfo endpoint. Its doc comment already describes it as fetching bank card info. The name looks copied, because several other classes also have a getHomeList: a card fetch in OverageActivity, a withdrawal transfer in ToMoneyActivity, and a share report in ActNowShareActivity and PrizeShareAdapter. Searching for the name therefore turns up unrelated behaviour. I'll rename this one getCardInfo and update its single caller, the tv_myaccount case. Behaviour stays exactly the same: the loading dialog, the request, and the comment saying the next page waits for the response.

The method is private, so nothing outside the class can call it. The other classes get their own fitting names as part of the same cleanup. OverageActivity shares the card-info purpose, so it should also use getCardInfo. A test only needs to pin down that tapping "my account" still shows the loading dialog and sends the card info request.